The bridge handler that answers JavaScript calls from the web view is hard to follow. Its constructor and `handler` parameters have opaque names like `i`, `obj`, `obj2`, `str` and `fVar`, and its branches use locals like `jSONObject2` through `jSONObject5` and a bare `i` for a height. Anyone tracing what a page gets back has to work out what each name holds first. Please give these meaningful names so each branch reads clearly. Nothing the page sends or receives should change: the same JSON keys, values and callback calls in every branch.

`JsCallHandler` implements the jsbridge `BridgeHandler`. Its constructor stores an int `type`, a `helper` and a `view`, and `handler` switches on `type`. Each case either parses the incoming string or ignores it, does some work through the `WebShareHelper` held in `helper`, and usually answers through the `CallBackFunction`. The parameter names carry no meaning. The constructor takes `i`, `obj` and `obj2`, and `handler` takes `str` and `fVar`. Inside the cases the JSON objects are `jSONObject`, `jSONObject2`, `jSONObject3`, `jSONObject4` and `jSONObject5`. The status bar case keeps its pixel-to-dp result in a plain `i`.

The numbered JSON names are the worst. Each one is local to its own case, but the numbering suggests a link between them that does not exist. It also hides the fact that most of them are simply the object sent back to the page. I want the names to say what the values are. The constructor parameters become `type`, `helper` and `view`, matching the fields they fill. The `handler` parameters become `data` for the incoming payload and `function` for the callback. The object built to answer the page becomes `response` in the version-info, package-installed, AB-key and status bar cases. In the share case the parsed input becomes `params`. The height becomes `statusBarHeight`, which also matches the JSON key it is written under.

The type switch could suggest a bigger restructuring, such as splitting each case into its own handler class. I am not doing that. The goal here is readability with zero behavioural risk, and splitting the class would change how handlers are built and registered elsewhere. That needs its own look. The names `optString2` and `optString3` in the share case and the `WebShareHelper` locals stay as they are for now, so this pass stays small.

Reusing `response` in several cases has to compile cleanly. Each case body sits in its own braces, and in the package case the declaration sits inside the `try`, so the declarations do not clash. The constructor parameters share names with the fields, but the assignments already go through `this.`, so nothing shadows wrongly. `function` and `data` are legal Java identifiers. I have to rename every use of `fVar` consistently, including the null guards in the package, AB-key and status bar cases, the callback passed into `shareWebPage`, and the one wrapped in `WebShareHelper.AccountCallback`. The `AppMethodBeat` markers, JSON keys, the `56 +` total height arithmetic and the control flow all stay exactly as they are.

Several other classes get the same kind of cleanup at the same time, for example parameter names in `WebResourceConfig`, `ChooseFileData`, `LoadPageData`, `GameScrollListener` and `WebFragmentListener`. Nothing in this handler depends on those. Since these are parameter and local names only, callers of `JsCallHandler` and `handler` are unaffected.

A test should hold the outputs fixed. The version case should call back with `app` set to "zili" and `versionCode` set to 20221117. The status bar case should give `statusBarHeight` 0 and `totalHeight` 56 while `isSharing` is true. The package case should send an empty object when `packageName` is blank, and a `status` of "1" or "0" otherwise. The AB case should return an empty string for a payload without a key. Null callbacks in the guarded cases should return without throwing. If those pass before and after, the rename is behaviour-neutral.